The product list screen now carries a product info text in its layout, but the screen's binding class gives no typed handle to it, so the activity cannot reach that text the way it reaches the search input, count text or footer. I want the binding to expose the product info view as a required, non-null TextView. Then the screen can fill it in. If the view is ever missing, binding should fail with a clear error naming it.

Today ActivityProductListBinding holds thirteen views, from primaryButton through footerText, each a public final @NonNull field set in the constructor. In bind, each id is looked up with ViewBindings.findChildViewById. A null result breaks to missingId, where the resource name of the first missing id is resolved for the error. The layout's tv_product_info view has no field, so the only way to reach it would be a loose findViewById in the activity. I would rather keep every view of this screen going through the binding, so that a layout mismatch surfaces at bind time under the view's own id name.

So I add a tvProductInfo field and a fifteenth constructor parameter placed after footerText. In bind, I look up R.id.tv_product_info after the existing lookups, cast it to TextView, and break to missingId if it is absent. Its lookup comes last, so a missing earlier view is still the one reported. Making it required means every layout variant that inflates into this binding must contain a TextView with that id, and I still need to check that. Any direct caller of the constructor must pass the new argument. The blank screen binding is gaining a required tv_message view in the same way. A test should pin down that inflating the real layout yields a non-null tvProductInfo, and that binding a root without tv_product_info throws with its resource name in the message.